The team selection screen in app.match calls its text fields and chips through opaque helpers: S.c0_2.a for the team-size chip, M1_2.c for field colours typed as M2_2, and T1_2.a for the team-name field. Anyone reading or maintaining the screen cannot tell which components are used or what the arguments mean. The call sites should read as the standard Material 3 components they are, with the same arguments, the same behaviour and the same look. The same applies to the matching member-name fields in TeamFormContent.

In TeamSelectionContent the size-selection chip is built by calling S.c0_2.a with isSelected, onClick, label and a SelectableChipColors built from defaults. The team-name field gets its colours from M1_2.c(0L, accent, 0L, 0L, 0L, accent, composer, 2139092991), typed as M2_2. That colour object goes into T1_2.a along with the value, the onValueChange handler remembered through composer.I(), fillMaxWidth on the modifier, and the ScreenLambdas label and placeholder. The argument shapes match Material 3's FilterChip, OutlinedTextFieldDefaults.colors and OutlinedTextField, with M2_2 matching TextFieldColors. So the fix is to call those by name and import them from androidx.compose.material3 instead of from S.

I'll keep every argument exactly as it is, including the positional nulls and falses, the 0L sentinels for unspecified colours and the trailing changed mask 2139092991. Switching to named parameters or the idiomatic composable form would be nicer to read, but it risks changing the defaults mask and the remember/group bookkeeping around composer.S and composer.p. A rename-only step keeps the behaviour the same.

TeamFormContent has the same pattern three times, for the first, second and third member names, and gets the same treatment. Other files that use these S helpers probably need a look as well. Compilation is the main check: the argument lists must line up with the real signatures. A UI test should confirm that the chip's selected state toggles the team size, that typing updates teamName and each member name, and that the focused border and cursor still use AppColors.accent.